The Player screen, which manages the player and stroke lists, still casts every `findViewById` result to its view type: the ad banner, the two text fields, the two spinners and all the buttons. Lint and the IDE mark these casts as redundant. That clutters the warning list and hides warnings that matter. The same pattern runs through the other activities. I want these lookups written without the explicit casts, so the screen builds cleanly. Nothing the user sees should change: same widgets, same listeners, same ad loading, same preferences handling.

Right now the screen's setup looks up each widget with `findViewById` and wraps the call in an explicit cast. That covers `(AdView)`, `(EditText)` for `txt_addplayer` and `txt_addstroke`, `(Spinner)` for `spn_players` and `spn_strokes`, and `(Button)` for the add, delete and return buttons. Each result goes either into a field or into a local declared with the same type. On newer SDKs `findViewById` is generic, and its return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling flags them.

The fix is to drop the cast and let inference pick the type from the declared variable. I will not change the declarations to `View`, and I will not wrap the lookups in a helper. Either approach would lose the specific type the listeners and adapters rely on, or add indirection for no benefit. Runtime behaviour stays the same. The compiler still inserts the checked cast, so a mismatched id would fail with the same ClassCastException as before. Null results are handled exactly as they are now. This depends on the project compiling against an SDK where the generic signature exists, probably 26 or later. I should confirm that in the build configuration before relying on it.

Every assignment here has a typed target, so inference has something to work from. A call with no target would be different, for example passing `findViewById(...)` straight into a method expecting a specific type. I need to check that no such case slips in. The other activities, `BadmintonScoreActivity` and `Midle`, use the same pattern with Buttons, Spinners, TextViews and a TableLayout. I'm cleaning them up at the same time so the codebase stays consistent. I am not touching the `MobileAds.initialize` arguments, the preference setup, or the listener bodies. Those are separate concerns.

There is no logic to unit-test, so verification comes down to three things. The project should compile with the redundant-cast warnings gone. Each screen should still inflate and bind its widgets. A quick run through the Player screen should confirm it: add and delete a player, add and delete a stroke, and return. That shows the spinners, edit texts and buttons are still wired as they were.